Several UI tests lay out a RecyclerView by hand before they reach a row, and each does it differently. Some use raw measure(0, 0) or measure(1080, 1920), others use exact measure specs. Some copy a private helper. We want a single shared way to get a laid-out row, so these tests stop being fragile and inconsistent.

In MockScoresTest the delete check calls list.measure(0, 0), then list.layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(0). Measuring with 0, 0 passes unspecified specs, not an exact 1080×1920 size. It probably works only by chance. CareerPlanningTest and CareerExplorerTest each keep a private row() that measures with EXACTLY specs. FinancialStatementTest has its own layout(). The video and article tests use measure(1080, 1920) and getChildAt(0). So the same job is done four ways.

I am moving the helper into the shared bases. ModuleTestBase gets a documented row() that returns the row at an adapter position once the list is laid out. The part-level tests call row() too, and FinancialStatementTest uses a laidOut() helper, so those probably live in a common base. In MockScoresTest the three lines become one row(list, 0) call, and the await on item count stays in front of it. The private copies must go, or they would hide or clash with the shared one. The existing tests remain the check. The delete request must still be sent after the confirm dialog.